ImagePairBinding.getRoot() returns the first image view instead of the layout the binding was inflated from. Callers that attach or measure the binding's root therefore get a child view rather than the whole layout. getRoot() should return the actual root view.

Right now the binding keeps only firstImage and secondImage, and getRoot() returns firstImage. The bind path already casts the incoming view to a RelativeLayout before building the binding, but it then discards that layout and passes only the two image views. So whoever asks for the root gets a child image. The fix is to store the root separately. I'll add a rootView field and a private three-argument constructor, and have bind pass the layout in.

I'm keeping the public two-argument constructor so existing callers still compile. It can only forward firstImage as the root, which keeps today's behaviour for those callers, so anyone relying on it should probably move to bind. The ClassCastException for a non-RelativeLayout root stays as it is. A test should bind a RelativeLayout that holds both image ids and check that getRoot() returns that layout, not firstImage.